Reading the play-count database from the iPod is fragile. Each time a reader is created, another log handler is attached that writes into the current working directory, and the log level is fixed at WARNING. Worse, entries are read with a fixed layout, even though the file's header states how long each entry is. Newer or older iPods use other entry sizes, so the reader loses its place and returns garbage counts. The reader should respect the entry length in the header. Its log file location and level should come from the iPod's properties, like the rest of the reading code.

Right now `PlaycountDBReader` takes only a path. Its `initLogger` creates a new `FileHandler` on "./playcountDB_reading.log" and adds it to the static `logger` on every construction, then sets the level to `Level.WARNING`. Because the logger is static, every new reader stacks one more handler. Each handler opens its own file, so output is duplicated or spread over rotated names, and it always lands wherever the JVM was started. I want the file path and level to come from `IPodProperties`, read through keys `readingLogfile` and `readingLoglevel`. The defaults are "~/.iPodManager/reading.log" and "WARNING". The tilde gets expanded by `FileUtils.replaceTildeWithUserHome`, and the parent folder gets created first. I'll attach the handler only when the logger has none yet, and open it in append mode so repeated runs don't wipe earlier logs. One catch is that `Level.parse` throws on an unrecognised level string, so a typo in the properties will surface as an exception at construction time.

To reach the properties, the constructor needs the `IPod`, so its signature becomes `(String, IPod)`. Every call site has to be updated to pass the iPod. I still need to find those call sites.

The bigger bug is in `readPlaycountEntry`. It pulls consecutive 4-byte little-endian ints straight off the shared stream. The header already records `getSingleEntryLength()`, but nothing uses it per entry. If the real entries are longer, the trailing fields stay in the stream and every following entry is misaligned. If they are shorter, the reader swallows the start of the next entry. My fix is to read exactly the header's entry length from the underlying stream into a scratch array, then parse the fields from a `ByteArrayInputStream` over that array. I size the array at least 20 bytes, which is probably what the fields read here occupy. A short entry then yields zeros for the fields it lacks, and a long entry's extra bytes are simply skipped. I'm renaming the parameter to `in` so the existing parsing code can keep working against a local `bis`, and the field-reading lines stay as they are. Seeking or skipping inside the existing loop would also work, but copying one entry keeps the per-field code oblivious to the entry size.

Tests should feed synthetic play-count data with entry lengths below, at and above 20 bytes. They should check that each entry's values line up and that missing fields come back as 0. Another test should construct two readers and assert the logger still holds a single handler. A last one should confirm that the configured level from properties is applied.